The generated binding implementations for our dialogs and list items use several different `BindingComponent` types: `binding.component.BindingComponent`, `databinding.core.BindingComponent` and others. Their constructors therefore do not agree with the standard AndroidX data-binding API. All of them should accept the framework's `DataBindingComponent`, so the bindings are consistent and work with the rest of the data-binding machinery.

`DialogSubscriptionResultBindingImpl` currently imports `binding.component.BindingComponent`. Both its public constructor (nullable component plus root view) and its private constructor (component, root and the `Object[]` of bindings) take that type, and it is passed straight into `mapBindings` and `super(...)`. Some of the sibling dialog bindings import `BindingComponent` from other packages such as `databinding.core`. That inconsistency is the problem. `mapBindings` and the `ViewDataBinding` base class come from AndroidX data binding and probably expect `androidx.databinding.DataBindingComponent`. The simplest fix is to switch the import and both constructor parameter types to that class. I don't want a bridging or wrapper type, because it would keep the mismatch alive.

Nothing else in the constructor changes. The size 13 passed to `mapBindings`, the local field count of 0, and the cast order of `bindings[5]` then `bindings[0]` all stay as they are. The same edit is needed in every other Impl class, and the generated binding base classes and any callers that pass a component probably need a look as well. Inflating the layout with a null component, and with a non-null one, should produce a non-null binding whose views are wired correctly.